The schedule toggle listener in the conversation screen, and several listeners in the same area, use terse or meaningless names such as tb, ll, sv, a_tb, paramView and localBuilder. This makes the code hard to read and maintain. The fields, constructor parameters and locals should get descriptive names that say what each one holds, with behaviour left exactly as it is.

ScheduleToggleListener holds a SwitchCompat, a LinearLayout and a ScrollView in fields named tb, ll and sv, taken from constructor parameters a_tb, a_ll and a_sv. When the switch is checked, it shows the panel and posts a ScrollDownTask to the scroll view, so the scroll runs after layout. Otherwise it unchecks the switch, sets activity.scheduleTime to "-1" and hides the panel. None of that needs to change. I only rename the fields to toggle, panel and scrollView and give the parameters the same names. The logic, the post-based scroll and the "-1" marker all stay exactly as they are.

This is a rename and not a restructure, because the short forms are the only real problem. Since ScrollDownTask reads activity.sv, it has to move to activity.scrollView, and the matching field on the activity probably needs a look so the names stay in step. I apply the same treatment to EditTextToggleListener and to the param-prefixed listeners in the group profile code. No test should change its outcome: toggling should still show or hide the panel and scroll down, and unchecking should still reset scheduleTime to "-1".